On the settings "about" screen, two actions misbehave. Updating to a new version can fail partway, for example on a network drop. The app still tries to open the installer on a missing or partial APK, the file handles can stay open, and the screen may refuse further taps. Logging out sends a request whose type field is overwritten by the user's identifiers, so the server never receives a proper logout, and afterwards the screen can also stay blocked. Failed downloads should end cleanly and let the user retry. Logout should send the correct data and release the screen.

In the update task's doInBackground, the code opens a buffered stream from the URL, writes it to a file under myglobal.cache_path + "/apk/", and closes the output and input only on the success path. Any exception during the copy leaves both streams open. The broad catch only prints the stack trace. Then onPostExecute hides the dialog and builds the install intent without checking anything. The in-progress guard, setThread_flag, is probably only cleared by a later step that never runs on failure, which is why the screen stays blocked.

My fix wraps the copy in try/finally and closes the output before the input. I use a nested finally so that a failure in output.close() still closes is. I declare the output stream outside the try so the finally can see it, and I guard it against null in case FileOutputStream itself throws, for example if the apk directory is missing. On success I return fname explicitly. I still need to check what the method returns after the catch block today. The goal is that null reliably means failure, so onPostExecute can clear the flag and return early instead of launching the installer. I choose a null result over a separate boolean field because AsyncTask already carries the result to onPostExecute. The preference write marking the new version as handled stays on the success path only.

The logout request calls params.put three times with OkUtil.API_TYPE, so the uuid and then the user index overwrite the LOGOUT type. I move those two values to their own keys, "uuid" and "user_id". The key names are an assumption I should confirm against what the server expects. I also clear the thread flag in onFinish, next to hideLoading, so it resets whether the call succeeds or fails. A test should check three things. First, a download that throws mid-copy closes both streams, returns null, skips the intent and clears the flag. Second, a successful download returns the file name. Third, the logout request carries the logout type plus uuid and user_id as separate parameters.